Several activities colour their views with plain decimal integers such as 11553554 passed to setBackgroundColor. Android reads that int as ARGB, and every one of these values is below 0x01000000, so the alpha byte is 0. The views are invisible: the intended colours never appear on screen. I want every view in these updateDatas methods to show its intended RGB colour fully opaque, across all the affected activities. The RGB part of each colour must stay exactly as it is. The comments should describe the real behaviour, so nobody reintroduces transparent colours by copying the pattern.

Right now updateDatas in this activity looks up each view by id and calls setBackgroundColor with a bare decimal int. It also attaches an anonymous click listener that only logs under tag "l". The comment above the first call explains the ARGB reading. It says that 11553554 is below 0x01000000 (16777216), so its alpha byte is 0 and only the low 24 bits carry colour, and that the same holds for every colour in the method. So the comment already describes the problem. The code just never acts on it, and each of these views paints with zero alpha.

The cause is simply that the numbers hold only RGB. Whoever wrote them thought in 24-bit colour, while setBackgroundColor expects a packed 32-bit ARGB int. The other activities follow the same pattern: ZAQDissolutelyParridgeUnambiguousMenialActivity, ZAQStimulatingPyogenicUnsympathizingBlinkingActuarialActivity and ZAQSidewalkForficulateObverseMollisolAccidentallyActivity all pass sub-16777216 values, and their comments say outright that the alpha byte is 0. I intend to fix them all the same way so the activities stay consistent. More files probably share the pattern and still need a look.

I'm choosing to write each argument as 0xFF000000 | original. I could rewrite every value as a hex literal with an FF prefix, or wrap them in Color.rgb with the components split out. Both would mean re-deriving each number by hand, which is easy to get wrong and hard to review against the old values. Keeping the decimal value untouched and OR-ing in the alpha byte makes the change mechanical. The RGB part visibly stays identical. The fix also reads the same in every activity, whether the call is on a named view local or on the `view` variable inside the block scopes.

For edge cases, the OR only touches the top byte because every value here is below 0x01000000. The low 24 bits pass through unchanged and the alpha becomes exactly 0xFF. If someone later adds a value at or above 16777216, the OR would still force the alpha byte to 0xFF, discarding whatever bits the value held there, so the comment should keep saying that the low 24 bits carry the colour. In Java, 0xFF000000 is an int literal with a negative value. The OR therefore stays an int and matches setBackgroundColor's parameter without a cast. The listeners, the findViewById lookups and the null precondition the comments mention stay as they are. I'm not touching the fact that setBackgroundColor replaces any background drawable set in the layout, which the Sidewalk activity's comment points out.

Besides the calls, the comments need rewording. In this file, the first comment should say that OR-ing with 0xFF000000 sets the alpha byte to 0xFF and the low 24 bits carry the colour. In the other files, the claims that views are "fully transparent", and the notes about the largest value still being below 16777216, no longer describe anything useful. They should say the views paint opaque. Later comments that repeat the alpha-0 reasoning, like the one before MaxRegulableGyrovague59572068View, need to go or be rewritten.

A test should launch each affected activity and read each view's background as a ColorDrawable. It should assert that the alpha is 0xFF and that the colour masked with 0x00FFFFFF equals the original decimal value, for example 11553554 for AforeUnbakedOcellation81743151View and 3587927 for DecidedlyImpartialVulcanite74198985View. That checks both that the views are now visible and that no RGB value shifted.